The TFT Wi-Fi screen no longer compiles against the updated shared helpers. The route to the device OTA page now has to be told which activity launches it. The scale connection-state callbacks now deliver a connect type that is never null. Bring this activity back in line so it builds and still opens the OTA page.

In TFTWifiActivity, the RouteOtaPageEvent branch calls startDeviceCarrier(33) with only the page code. The anonymous ScaleConnectStateChangeListener overrides onConnecting and onConnected with a ConnectDeviceType? parameter. The shared helper and the listener interface are probably being reworked elsewhere in this change set. startDeviceCarrier looks like it now takes the launching context explicitly instead of finding one on its own. The listener's parameter looks like it has become non-null. If so, the nullable overrides no longer match the interface's signatures and will not compile. The fix is to pass this@TFTWifiActivity, which has to be qualified because the call sits inside a collector lambda, and to make both overrides non-null. I am not changing the logic.

The code 33 and the body of onConnected stay as they are. onConnected still posts BleManager.mDevice to tftDevice and sends BleConnectAction(true). Other callers of startDeviceCarrier and other implementers of this listener probably need the same update, and I still need to check them. A quick check should confirm that the OTA event opens the carrier page from this activity.